The profile screen's field and image loaders still target the old ProfileActivity and the ProfileState from the viewmodel package. The project now uses WriteProfileActivity and the ProfileState in the profile package, where the image path field is called image. ProfileBitmapLoader needs to follow that move. It must also plug into the standard kotlinx coroutine launch path, which ProfileFieldsLoader now uses to start it. The loader should still decode the file named by the state's image path and show it on the activity. The profile picture must keep appearing once the name, address and phone fields are filled.

Today ProfileBitmapLoader holds a ProfileActivity and a viewmodel.ProfileState. It reads state.imagePath, checks it with Intrinsics.checkNotNullParameter, and decodes and shows the bitmap. Its coroutine plumbing uses a method named c(completion, value) to build a fresh copy. Its invoke takes two raw Objects, casts them, calls c, and runs invokeSuspend with Unit. The raw Function2 and the reversed c signature fit the old launch helper. They do not match what kotlinx expects.

The direct cause is that ProfileFieldsLoader is moving off the Coroutines.launch$default helper and the custom dispatcher holders. It now calls BuildersKt.launch on a CoroutineScope built from Dispatchers.getMain(), with EmptyCoroutineContext and CoroutineStart.DEFAULT. That path creates the coroutine through SuspendLambda's create(Object value, Continuation completion). A class that only defines c would probably fail at start, because the base create would not be overridden. So I rename c to create, with the value first and the completion second. Keeping c and adding a delegating create would leave two copy paths, so I am not doing that.

Alongside that, I swap the imports to WriteProfileActivity and profile.ProfileState, and read state.image in place of state.imagePath. I type the class as Function2<CoroutineScope, Continuation<? super Unit>, Object> and give invoke a matching typed signature, calling create(scope, completion). The CoroutineScope cast left in invoke becomes redundant, but it does no harm. The null behaviour stays as it is: a null image still fails checkNotNullParameter before any decoding. The loader still reaches into the activity for its views. Other handlers such as SimInfoLoader, SplashStartupCoroutine and TrafficStateCoroutine are getting the same create/invoke treatment. I should check any remaining callers of ProfileActivity or viewmodel.ProfileState in the project.

A test should pin down that create returns a new ProfileBitmapLoader carrying the same activity and state. It should check that invoke runs the body and returns Unit.INSTANCE. It should confirm that a null state.image throws before decoding starts. It should also check that launching through BuildersKt.launch actually runs the body, without failing on a missing create override.